Fragments and activities in the app annotate nullable lifecycle parameters with `@ag`, imported as `android.support.annotation.ag`. The name is unclear, so readers and lint tooling get no nullability meaning from it. These parameters, such as `savedInstanceState`, should be marked with the standard support-library `Nullable` annotation so their null contract is clear.

In `WoYaoJieDanFragment`, `onViewCreated` takes `savedInstanceState` tagged `@ag`, imported from `android.support.annotation.ag`. The name says nothing. `savedInstanceState` is null on a first creation, so the annotation should plainly say nullable. I want `android.support.annotation.Nullable`. It is the documented support-library annotation, and Android Studio and lint understand it. The change here is just the import and the one parameter annotation. Behaviour does not change, because the annotation only carries meaning for tools and readers.

The same `@ag` usage appears across the codebase, so I am updating all of it in one pass. That includes `FragmentHome`'s `onCreateView` return value and `container` parameter, its `onViewCreated`, `YueLishiActivity` and `RuzhuActicity`'s `onCreate`, and `BaseSingleFileSubmitActivity`'s two-argument `onCreate`. Further files probably use `@ag` too, so I still need to search the project for any leftover import. There is nothing to test at runtime; the check is that the project compiles and no `ag` import remains.